In the recommend grid item provider, Glide's CenterCrop is imported under an unclear one-letter alias, "g", and both the image transformation code and its comment refer to "g()". This makes the image loading logic hard to read. The class should be referred to by its real name, with no change in how images render.

RecommendGridProvider builds a MultiTransformation from a center-crop step followed by a RoundedCornersTransformation. That rounding uses SizeUtils.dp2px(8f), margin 0, and CornerType.TOP. The center-crop step is Glide's CenterCrop, but the import aliases it as "g", so the call reads "g()". The comment explaining the order of operations also says "g()". Anyone reading it has to scroll to the imports to learn what g is, and a bare one-letter name can easily be confused with a local or another class.

The fix is a plain rename. I drop the alias, import CenterCrop by its own name, call CenterCrop() inside MultiTransformation, and update the comment to match. I could keep an alias with a more descriptive name, but nothing in the file seems to clash with CenterCrop, so there is no reason for one. Behaviour stays identical: same class, same order (crop, then top-corner rounding), same Glide builder using mContext. I still need to check other files for the same alias. A test, if any, only needs to confirm the transformation list is still center crop followed by the top-corner rounding.